From a profile screen, users cannot share a publisher, journalist or narrator the way they can already share a series. They should be able to send the profile's name and link through the system share sheet, so people can pass profiles along outside the app.

Right now the outgoing share manager handles only series. shareSeries passes the series name as the title and "name shareUrl" as the body to the private shareText helper, which builds an ACTION_SEND intent. Profiles have no equivalent. The profile view model already exposes all three profile kinds as a single IProfile, so the simplest approach is one method that takes an IProfile. Separate methods for publishers, journalists and narrators would only repeat the same code.

On IProfile, name and both links may be null. I'll fall back to an empty name, and for the link I'll prefer shareUrl, then the plain url, then empty text. That way sharing never crashes, even though the message may be thin. I'll accept screenInfo to match shareSeries, even though it isn't used yet. The profile screen still needs a share action that calls this method. A test should confirm the fallback order of the links and the text produced when name is null.